EntriesDataSource compiles an UPDATE statement to claim entries for a process (it sets state and process_id on each row). That statement is never closed afterward, so every call leaks a compiled statement. It should always be released once the update loop finishes, including when an exception is thrown.

Right now the method compiles "UPDATE entries SET state=1, process_id=? WHERE id=?" through sqLiteHelper.openDatabase().compileStatement. It binds processId once to parameter 1. It then walks the cursor, rebinding the row id to parameter 2 and calling execute for each row. Nothing ever closes the statement. If execute throws, control drops to the catch block. On the normal path the statement is simply abandoned. Either way the compiled statement stays open until finalization, and that probably produces leaked-statement warnings and holds resources on a hot path.

The smallest fix is to wrap the bind-and-loop body in Kotlin's use on the statement, so close runs on both success and failure without adding a finally block by hand. Binding processId once and rebinding only the id stays as it is. The existing catch still handles the exceptions, and use closes the statement before the exception reaches it. The cursor's own lifetime is handled elsewhere and still needs a look. A test should check that the rows get state 1 and the given process_id, and that a failing execute still closes the statement.